Achievement events are reported with bare integers such as 2 for grown or 4 for anything else, and the achievements mode is set to 0 or 1. That is hard to read and easy to get wrong. Callers should name the action kind and play mode so that each call site states its intent clearly.

In this class, the tree reports to renderer.achievments.onAction twice. When item.growTimeSeconds reaches zero it passes 2 with item.name. When chops++ >= 3 it passes 4 with "choptree". Other callers use the same pattern: 1 for planting, 3 for harvesting, 7 for inventory additions, and the state field gets 0 or 1. The meaning lives only in the reader's memory, so a typo would silently count toward the wrong achievement. I'm using named constants on Achievements (_ACTION_GROWN, _ACTION_OTHER, and the rest) rather than an enum. That keeps the int parameter and the existing onAction and state signatures, so stored or compared values don't change.

The constants must keep exactly the old values, or achievement progress shifts. Every caller across the project moves together. Some files also need an import of hma.farmcraft.Achievements, and this one probably needs a look for that too. A test should pin each constant to its old number and check that a grown tree and a chopped tree still trigger the same achievement progress as before.